The emoji picker list adapter imports the platform `ImageSpan` under a local alias, `EmojiImageSpan`. That alias suggests a project-specific span type that does not exist, which makes the code misleading for readers. The class should be referred to by its real name, and the behaviour must stay exactly the same.

The adapter currently imports `android.text.style.ImageSpan` under the alias `EmojiImageSpan`. The only use I know of is where the emoji drawable is wrapped in a span. Before that, the drawable's bounds are scaled from its intrinsic size, or a fallback size when the intrinsic value is not positive. The span is then placed over the single '\uFFFC' placeholder character that `text.indexOf` finds. The alias adds nothing and hides that this is the stock framework span. It also invites confusion with any emoji-specific span classes elsewhere.

I'll import the class directly and construct `ImageSpan(emojiIcon)`. Nothing else in the bounds or placement logic needs to change. I still need to check that no other `ImageSpan`, for example one from an emoji or compat library, is imported in this file. If one were, the plain name would clash, and that clash would be a reason to keep an alias. Other references to `EmojiImageSpan` in this file also need a look. Since behaviour is unchanged, existing rendering tests for the picker should pass as they are. A test could confirm that the span at the placeholder index is an `ImageSpan` carrying the scaled drawable.